The video list screen always fetches its feed from the hard-coded host it is given, so it can't be run against a local or test server. It should honour the same server override that the rest of the app's network calls are getting, so the video screens can be exercised offline.

In WatchVideos, getDataFromUrl builds a URL straight from the string it receives, opens a URLConnection and reads the reply line by line, appending "\n" after each line. Nothing lets a tester redirect that request, so the feed always goes to whatever host the caller names. The other fetchers across the app are being routed through ServerSetting.url, which swaps scheme and host for the value of the "twentyfour.server" system property and keeps the path and query. When the property is unset, the URL passes through unchanged, so production behaviour stays the same.

I wrap the argument at the single point where the URL is built, rather than changing each caller. That way every feed this screen loads is covered. The detail screen's image download gets the same treatment. A test should set the property, serve a known feed locally and check that the list is filled from it. It should also confirm that clearing the property leaves the original URL untouched.